The script drawing plugin is hard to read, and the code around it has the same problem. The constructor calls a helper named as if it parses settings, but the helper only scans the script text for the largest point index, which sets how many clicks a drawing needs. Both mouse handlers copy the x-value list into an untyped local before checking its size. The annotation lookup casts a result that should already be typed. This slows review of the click-handling code. Clean it up so names and types say what the code does, with no change in behaviour.

The constructor calls parseSettings(script), but the method only calls updateMaxIndex on the script text several times, with different entries from the strings table. Judging by the name, those calls work out the highest point index the script uses, and that feeds pointCount. So the method does not parse settings. I'll rename it findMaxPointIndex so the constructor says what it does. It is private, so the only caller to update is the constructor. I'll still search the class for any other call before renaming.

Both mouse handlers begin with a local `List points = this.xValues` and then test `points.size() < this.pointCount`. The local is a raw-typed alias of the same list and is never reassigned. The code right after it already uses this.xValues directly for the add, and in the first handler for the debug print as well. I'll drop the local and test this.xValues.size() against pointCount. The object and the comparison stay the same, and the flag == 0 branch around it is untouched, so the point-collection logic behaves exactly as before.

getAnnotation(int id) casts the result of getAnnotations().get(id) to AbstractDrawAnnotation. The field is built with new HashMap<>(), so it is probably already declared with generic types. If getAnnotations() returns a map typed to AbstractDrawAnnotation values, the cast adds nothing and can go. I still need to check that getter's declared return type. If it is raw, I'll type it rather than keep the cast. The other tidy-ups in this pass follow the same idea. In InputValueApplier, the raw List field and its unchecked cast give way to List<IndicatorSetting>. In ApplicationState, setter parameters get names that match their fields.

None of this should change runtime behaviour, so the main check is that the project compiles without new unchecked warnings. Existing behaviour should still hold. A drawing should accept clicks until xValues reaches pointCount and then stop adding. getAnnotation should return the same instance that addAnnotation stored under that id. If there is a test harness for the plugin, one test should click pointCount + 1 times and confirm that exactly pointCount values are recorded.